The home tab's navigation-event handler no longer compiles. Tab events were renamed elsewhere in the project, and the set of navigation sub-paths is growing. The handler has to accept the new event names, and it has to keep working as further sub-paths appear that it does not itself handle.

Right now `navigationEventEffect` observes `TabViewModel.Tab.Home` and matches on `RefreshTriggered`, `Reselected` and `SubPathNavigation`. The first two do nothing. The sub-path branch handles `TabNavigator.SubPath.MembershipDetails` and launches an intent through `fragment.resultLauncher` for the cases it knows. The `TabEvent` variants have been renamed to `TabRefreshTriggered`, `TabReselected` and `TabNavigationSubPath`, so the old names no longer resolve and I need to switch to them. The inner `when` is an expression over `navigationSubPath`, and it is probably no longer exhaustive once new sub-path variants exist.

I will add an `else -> Unit` to the inner `when` rather than list every foreign sub-path. Unrelated destinations then get ignored quietly, as refresh and reselect already are. The cost is that a future home-relevant sub-path would be dropped silently instead of causing a compile error, so I will check that the sealed type really gains variants that home should ignore. A test should confirm that `MembershipDetails` still launches its intent, and that some other sub-path does nothing and does not crash.